Users can add a dependent from their profile, but they cannot change an existing dependent's name or address, and they cannot remove one. The edit-dependent screen's save and delete actions do nothing today. Editing and deleting should reach the accounts backend.

The accounts gateway interface already has the dependent calls that add a dependent and link dependent accounts. Those calls address a dependent by pan, tpaId, employerId, employeeId and dependentId in the path. There is nothing to update or remove one, so `save()` and `delete()` in `EditDependentViewModel` are empty. The view model now builds its form from a `Dependent` and calls through `dependentsProvider.serviceGateway`. I'm adding a PUT and a DELETE on the same `gateway/dependents/...` path so they follow the existing add call.

For the update body I'm using a `Map<String, String?>` of the form's fields rather than a new request class. The view model sends firstName, lastName, middleInitial, suffix, the address lines, city, state and zip, and null values must be allowed for blank optional fields. Whether the backend stubs accept these routes still needs a look. A test should edit and then delete a dependent, and check the stored employee afterward.